The Test demo program writes its output, prints "Success!", then calls System.exit(0) so the JVM ends even with non-daemon threads still running. With the WebCream agent loaded, that exit gets caught by the agent's exit trap as if the application were quitting. The test should end cleanly, the same way the servlet does on shutdown.

Right now Test finishes its work, closes the FileWriter, traces "\nSuccess!" and calls System.exit(0) to stop the JVM. The agent watches for exits through WebCreamSecurityManager. While its exit check is on, it probably treats any System.exit as the hosted application exiting, so it takes the test's own exit for the app's instead of letting the process stop. This matters more now that the project is moving to JDK 17, with the boot class path and version checks being updated in other files.

I want to do what the servlet does on shutdown: call WebCreamSecurityManager.setCheckExit(false) just before System.exit(0). I will update the comment to explain why, and add the import. I am not removing the exit call, because it is still needed to end the non-daemon threads. A test should check that the process exits with status 0 after "Success!" and that the agent does not report an application exit.